The crew time-off entry list in GalraLiaFragment does not space its items correctly. Its setup calls a method `g` on the RecyclerView that does not apply the intended item offset decoration. Each time-off entry should get the 10dp offset, so the list renders with consistent spacing.

When the fragment sets up `crewTimeoffEntryRecyclerview`, it gives it a `LinearLayoutManager`. It then calls `g(...)` with a new `ItemOffsetDecoration` sized through `ServiceUtils.dpToPx(getActivity(), 10)`, and turns off nested scrolling. The call to `g` is the problem. It is unclear what `g` refers to, but the public RecyclerView API adds a decoration through `addItemDecoration`. The binding field is a plain `androidx.recyclerview.widget.RecyclerView`, so `g` is probably not a valid call there. At best it does not attach the spacing. At worst the file does not compile.

The fix is to call `addItemDecoration` with the same `ItemOffsetDecoration` and the same 10dp value, leaving the layout manager and nested-scrolling setup unchanged. I should check the other RecyclerViews in this fragment, such as the validation list, for the same kind of call. I should also confirm this setup runs only once per view creation, because repeated calls would stack decorations and double the spacing. A UI test can check the item count and that the entries are spaced by the expected offset.